The chart tests can check texts, rectangles and lines, but they cannot check curves. The temperature and sample curve charts draw paths, so nobody can test whether their curves keep zero on scale or pass through the expected heights. I want the test canvas to record the paths drawn on it. Tests should then be able to read a curve's height at a given x.

Today DrawLog extends Canvas and overrides the text, rectangle and line calls. Each of these goes into the texts, rects or lines list as an Op holding coordinates and colour. drawPath is not overridden, so curves from StatisticTwoCurveChart, StatisticCurveChart and probably CurveChart leave no trace. A test cannot check whether an evenly rising series puts its middle value halfway between the ends. It also cannot check whether a smoothed curve passes through the midpoints of neighbouring values.

I'll add a paths list and override drawPath to store a copy, new Path(path). The caller may reset or reuse its Path after drawing, which would change a stored reference. Copying to an Op doesn't fit, because a path has no single set of coordinates. Next comes a static yAt(path, x) helper. It uses Path.approximate, which returns triples of fraction, x and y, and interpolates linearly between the two points around x. The helper assumes the path is drawn left to right. When two neighbouring points share an x, it takes the y of the later point rather than divide by zero. If x lies past the end, it returns the last y. The tests should then assert the proportional heights: the zero crossing at the midpoint, the sample midpoints lying on one line, and the bar ratios.